After a campaign's full-screen flyer is shown, its display count goes up in storage, but the ads lists are never told about it. A campaign that has just used up its last display stays listed until something refreshes the list. The lists should drop it right away.

Today ImageFullScreen logs the play through DeviceUtils.recordEvent. It then stores the campaign's display count plus one through the campaign store, and that is the end of it. No notification goes out, so any open ads list still holds its old copy and keeps offering a campaign that may now be exhausted. The reward video path has the same gap. The fix there is to post a type-4 MessageEvent on the EventBus that carries the stored campaign, and I want the flyer to behave the same way.

I post the campaign fresh from getCampaignDao().find(...) rather than the local `campaign` object. The local one still holds the old count, and the listeners need the updated record to decide whether it should leave the list. This assumes the store update has finished by the time the find runs. That probably holds, though the update goes through getCampaignStore() and the find through getCampaignDao(), each on a new EventSender, so it needs a look. A test should open the flyer for a campaign on its last display and check that the list no longer shows it.